The speed test screen, along with several shared composables, repeats the same boilerplate in many places. Localized strings are looked up by first turning a resource into its name and then back into a resource. Tappable text and images are built by hand as a node plus a separate onClick lambda. This noise is error-prone. Strings and clickable elements should each read as one clear call, and behaviour should stay as it is now.

Right now speedTestView resolves every label through TextValues.resolve(StringResources.byName(x.name), composer). That round-trip through the name adds nothing, because the hint, the ping placeholder and the connect button label are all StringResources values already. The connect button is a text node emitted by hand with its text and onClick set one at a time. ItemRenderer, SpeedHeaders and UiComposablesKt contain the same patterns. The cause is simply that there is no shared helper, so each call site spells the steps out.

I am adding a StringResources.text(resource, composer) lookup and small clickable and clickableImage helpers, and using them at each site. The page check stays inside the connect lambda: page 1 starts the ping test, and any other page starts the speed test. The state.hints[page] cast to StringResources stays as well. Other call sites probably use the old pattern too and still need a look. A test should check that the connect node still gets the resolved text and fires the right test for each page, and that the new text lookup gives the same string as the old resolve-by-name path.